The code-login test in CoreTest calls the presenter's loadCodeRequest with the phone number before the SMS code. That is the reverse of how the code-entry screen calls it. The test should drive the presenter exactly as the screen does, so that it checks the real login path.

Right now codeLoginGoesThroughThePresenterToTheServer first sends a wrong code, then the code fetched from debug/sms. Both times it calls loadCodeRequest(1, phone, code). The code-entry screen probably calls the presenter with the code first and the phone second, so the test checks an argument order that the app itself does not use. It could pass even when the screen's real call fails, or fail when the screen works. I'll swap the arguments in both calls so the code comes before "13900000011". I'll also add a short comment saying the order follows the code-entry screen, so nobody "fixes" it back later. The presenter stays as it is, because the screen is the caller that matters.

The assertions stay the same. The wrong code ("1111" if the real code is "0000", otherwise "0000") must not give "002". The real code must give "002" and a non-empty token. Before this is settled, I still need to check the presenter's parameter names and how they map to the server request, to confirm that the screen's order is what the server expects.